Comments in the eyebrows panel still call the "no pattern" sentinel `Pattern2.b`. That is a meaningless name, and it is going away, while the code already compares against `Pattern2.NONE`. The comments should name the sentinel the code actually uses, so readers aren't misled.

In `EyebrowsPanel`, two comments describe the no-selection sentinel as `Pattern2.b`. One sits in the block that stops early when `patternAdapter.hasValidSelection()` is false and lets the finally block refresh the tabs and seek bars. The other is in `refreshOrHide`, which hides the seek bars when `skuUnit.getSelectedPattern() == SkuUnit2.Pattern2.NONE`. In `SkuUnit2`, `b` is just another alias of `NONE`, alongside `EMPTY` and `DEFAULT`, and the `b` alias is being dropped. Once it is gone, these comments point at a field that no longer exists.

I'm rewording both comments to say `Pattern2.NONE`. That is the name `refreshOrHide` already tests, and it describes the intent better than `EMPTY` or `DEFAULT` would. Behaviour doesn't change, so no test is needed. Before the field goes, I still need to search the project for any remaining code references to `Pattern2.b`, because removing it would otherwise break compilation.